The push-message service is hard to read in its logging and a few other spots. Log messages are built with long chains of StringBuilder appends, some of them wrapped in String.valueOf, and a few values carry casts that do nothing: the formatted date string is cast to String, and the maximum stream volumes are cast to int. The same noise shows up in a network check in the main activity. I want these places written plainly so the intent is easy to see, with logged text, stored values and behaviour left exactly as they are. This is a readability cleanup only.

Right now onMessageReceived and the handlers it dispatches to build almost every log line by hand. Some use new StringBuilder().append(...) wrapped in String.valueOf. Others use new StringBuilder("prefix").append(...).toString(). Both end up as the same string that plain concatenation would give, but each one takes a moment to parse. Examples are the "MENSAJE RECIBIDO" line with the "from" value of remoteMessage.b, the handler longitude line, the "Recibimos [" line after alertJson is read, the two ParseException messages for preemergencias and emergencias, the previfoc date lines, and the permission and notify-result lines. There is no functional problem here, only clutter.

For each of these I'll replace the chain with plain string concatenation, keeping every literal fragment exactly as written. That includes the odd bits that look like bugs: the "Recibimos [" message has no closing bracket, and the "MENSAJE RECIBIDO" line ends in a trailing space. Changing log text is out of scope, and something might match on it. Concatenation still calls String.valueOf on each operand, so a null getMessage() or a null modificationDate still prints "null" and nothing throws. The previfoc date is logged before its null check, and that order stays as it is.

There are also casts that do nothing. fechaFormateada comes from DateFormat.format, which already returns a String, so the (String) cast before editor.putString goes. AudioManager.getStreamMaxVolume returns an int, so the (int) casts inside setStreamVolume for STREAM_RING and STREAM_NOTIFICATION go too. I'll leave the (int) casts on alertaJson.previfoc.fires.sac in the searchNotificationZone and searchFavoriteZones calls alone. I haven't checked the type of sac, and if it isn't an int those casts are real conversions. Sweeping every cast would be the wrong move.

I'll also drop the "Step 01 : Get data" comment above the remoteMessage.d check. It numbers a step in a sequence that doesn't otherwise exist and says nothing the code doesn't already say. The explanatory comments elsewhere, such as the note on why alertJson is emptied on failure and the note on strictly-earlier date comparison, actually help, so they stay.

The main activity has the same kind of noise. The no-network condition is wrapped in a (Boolean) cast around an expression that is already boolean, so I'll unwrap it. I won't touch the == Boolean.FALSE comparisons. Whether those are reference or value comparisons depends on what isWifiConnected and isMobileConnected return, and that is a separate question I still need to look at, not part of this tidy-up.

There's no new behaviour, so there's nothing new to test. What matters is that nothing changes, and the log output is the part to pin down. A check that captures Log output while a message goes through onMessageReceived should show the same strings as before, including a null "from" value. It should also confirm that keyConfUltimaActualizacion is still stored in the dd/MM/yyyy HH:mm:ss format and that the ring and notification volumes are still raised to their maximum. Beyond that, a clean compile is the main confirmation that the casts were redundant.